The feedback screen's success message calls the state-message helper through a `StateMessageContent` holder in `app.ui9`. That helper is now a plain top-level function, so the screen no longer matches the shared UI module. It needs to use the helper directly so the success message keeps showing.

Right now `FeedbackContent` imports `app.ui9.StateMessageContent` and, when `state.isSendingSuccess` is true, calls `StateMessageContent.showStateMessage(...)` inside a top-aligned full-size `Column`. It passes the feedback success title, an empty string and a further string resource. The holder object is going away and `showStateMessage` becomes a top-level composable in `app.ui9`, so this call site has to follow. The fix is to import `app.ui9.showStateMessage` and call it unqualified with the same arguments. I could add a local alias or a wrapper object to keep the old qualified call, but that would only hide the change and leave two ways to reach the same helper.

The layout, the arguments and the `isSendingSuccess` condition all stay as they are. Other callers of `StateMessageContent` in the project probably need the same update, so I should search for the name. A screenshot or UI test should confirm the success title still appears once sending succeeds.